Tapping "Help" or "About" in the main navigation drawer does nothing today: the drawer closes and no screen opens. Help should show the app's help content, and About should open the info list screen, so both menu items do what their labels promise.

Right now onNavigationItemSelected closes the drawer and checks the item id against a chain of known entries, such as the rating dialog and dl_privacy, which sends a feedback email. Any id it doesn't recognise falls into the final else and returns false. The help and about items take that path, so they close the drawer and return false without opening anything. I'm adding two more branches to the same chain, matching the existing style. Help calls app.util.Checks.showHelp(this), and About starts InfoListActivity with a plain Intent, with no request code because nothing needs to come back from it.

Other drawer ids, namely setting_14, dl_settings, setting_5 and hideVideoInBackgroundPref, still have no screen in this method. I'm noting that in the method's doc comment so nobody assumes they are wired up. A test should check that selecting help and about returns true and launches the expected help display or activity, and that unknown ids still return false.